The TV listing screens read the owned, shared, recents, favourite and search presentation LiveData as direct properties of the listing view model. That access should go through the view model's accessor functions instead, matching how its other streams are read, without changing what any screen shows.

In this fragment, onStart observes showTvListingViewModel.tvOwnedPresentationLiveData with the viewLifecycleOwner. The stop path later removes observers from that same property, alongside viewEffectsData() and ownedPresentationNetworkState(), which are already read through functions. The presentation lists are the exception. The view model is probably moving them behind getters such as getTvOwnedPresentationLiveData() so the backing sources can stay private. The fragment has to follow. HomeFragment, TvSharedListingFragment, TvRecentsFragment, TvSearchFragment and TvFavouriteListingFragment need the same switch for their own lists.

The observer bodies stay as they are: the empty-list-while-Loading handling and emptyHandle behave exactly as before. One edge case matters. removeObservers only works if the getter returns the same LiveData instance that onStart observed. If it built a new one on each call, observers would pile up across start/stop cycles, which is what the stop-time comment guards against. A test should pin that repeated getter calls return one instance, and that no observer remains after stop.